The deferred SearchClient lookup for SearchActionProcessor still types its scope as the project's own DependencyScope. The rest of the code is moving to Koin's Scope. Until this spot follows, the two types disagree at the resolve call, and the lambda should resolve against the same scope type everywhere.

In DeferredComputation2, the SearchActionProcessor case picks a scope in one of two ways. If the processor is a SnapshotSource, it uses that snapshot. Otherwise it falls back to DependencyContext.INSTANCE.get().registry.rootScope. The result goes to ScopeResolver.resolve for SearchClient.class. The local is declared as DependencyScope. The sibling lambdas, like TaggedLambda and ReferralBannerViewModel, are now being retyped to org.koin.core.scope.Scope. Both getSnapshot() and registry.rootScope are probably heading that way too, so the declaration here has to follow. I'm only changing the local's type and adding the import. I could cast at the call site instead, but that would hide the mismatch rather than line the types up, so I'm not doing it.

The selection logic stays as it is. The snapshot is still preferred when present, and the root scope is still the fallback. I still need to check that getSnapshot(), rootScope and the resolve signature all use Koin's Scope, or this won't compile. A test should cover both branches. A SnapshotSource processor must resolve SearchClient from its snapshot, and a plain processor must resolve from the root scope.